The quantified-expression compiler decides between "some" and "every" by comparing the operator against the bare number 31. That literal says nothing to a reader, and it will break silently if the parser's token numbering ever shifts. The generated Java should pick "some" or "every" by naming Saxon's token directly, as the other operator-handling compilers in the code generator are meant to do.

Right now the compiler checks `q.getOperator()==31` in three places. The first sets the initial result, which is "false" for "some" and "true" for "every", matching the answer for an empty sequence. The second decides whether the satisfies test is negated inside the emitted `if`. The third picks the value written once the loop's outcome is decided. The only explanation of 31 is a comment, and the comment can drift from the real token table. I'm replacing each literal with `Token.SOME` from `net.sf.saxon.expr.Token` and importing that class. This file is part of a broader cleanup: the general, identity and singleton comparison compilers and the min/max compiler switch their raw opcodes to `Token` or `Minimax` constants in the same way.

I'm keeping the existing structure, where any operator other than SOME is treated as "every", and not adding an explicit `Token.EVERY` branch. Adding one would change behaviour for any unexpected opcode, and this should be a pure renaming. I'll update the comment so it names SOME instead of the number. Tests should check that "some" over an empty sequence yields false and "every" yields true, that the first match or failure ends the loop, and that the generated code for both quantifiers is the same as before.